The main activity is hard to read and maintain. It has meaningless names like `count`, `tempList`, `list`, `allISGranted`, `paramView` and `url2`, and raw numbers where a resource ID and system UI flags belong. A permission callback loops over results and does nothing, and there are stray semicolons and needless parentheses. I'd like this cleaned up so the code says what it means, without any change in behaviour. Saved credentials, permission handling, fullscreen video, error reporting and the file chooser should all work exactly as before, and existing stored preferences must still load.

The activity keeps the saved user as one concatenated string under the "credentials" preference. It splits it back apart using an integer property called `count`, which is backed by the "count" preference key. That integer is really the length of the username, and `getSavedUser` uses it as the split point between username and password. The name `count` hides this, so I'll rename the property to `usernameLength`. I'll keep the underlying key string "count" untouched. Renaming the key would orphan the value already stored on users' devices and break `getSavedUser` for anyone with saved credentials.

The permission launcher callback has a parameter named `isGranted`, but it is actually the map from permission to result. The callback builds `keys` and then walks the map's values through an if/else whose branches are both empty, so that loop has no effect and can go. I'll rename the parameter to `grantResults` so that the CAMERA lookup and the WRITE_EXTERNAL_STORAGE check read naturally. The rest of the callback keeps its order: it launches `handlePermissionResult` on the main dispatcher, then, when WRITE_EXTERNAL_STORAGE is among the keys, either dispatches the picture intent or clears `filePathCall`. In `onPermissionRequest` I'll apply the same idea, renaming `tempList`, `list` and `allISGranted` to `permissionList`, `permissions` and `allGranted`. The SDK check and `checkSelfPermission` logic stay as they are.

Two magic numbers need real attention. The first is the default video poster, decoded from the literal resource ID 2130837573. Generated resource IDs are not stable across builds, so a hardcoded integer can silently point at the wrong drawable or at nothing. I'll reference `R.drawable.video_poster` instead. I should still confirm that the drawable exists and that it is the poster intended. The second is `systemUiVisibility = 3846` in `onShowCustomView`. That value is the OR of HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048), which sums to 3846. Spelling out the named constants keeps the value identical. I'll also rename `paramView` and `paramCustomViewCallback` to `view` and `callback`, and write `FrameLayout.LayoutParams(-1, -1)` with MATCH_PARENT, which is the same -1.

I could move the deprecated `systemUiVisibility` flags over to WindowInsetsController while I'm here. That would change runtime behaviour on some API levels, though, and this task is meant to be behaviour-neutral. I'll leave the API as it is and only name the flags.

The remaining pieces are mechanical. In the WebView error handler, `url2`, `description2` and `headers2` are used only once, inside the HttpException message. I'll inline them into the template, and the message text should come out character-for-character the same. I'll drop the trailing semicolons after the injected JavaScript string and in `dispatchTakePictureIntent`, and remove the parentheses around 111 and 112 in the companion object. None of this changes any value.

Since this is a pure refactor, tests should confirm nothing moved. A user saved with `setUser` should come back from `getSavedUser` with the same username and password. That includes a preference written before the rename, which proves the "count" key still works. The fullscreen custom view should set a visibility of 3846 and add the view at match-parent size. Denying the camera permission during a file-chooser capture should still deliver null to `filePathCall`. The recorded exception message should keep its existing "url=… description=… headers=…" format.